When saving a bank account from the check step fails, the flow carries on and applies the account anyway, and the user sees no error. A failed save should leave the user on the check step with the "creating payment method" error shown, the same way the card flow handles it, and pressing the add button again should save.

Right now SaveBankAccountJob calls handler.saveBankAccount and then handler.applyExtended without checking the outcome, so a failed save goes straight on to apply. I want it to treat the save's return as a Result. On success it updates the state to PaymentInfoModules(22), dispatches PaymentEffect.CreatePaymentMethodSuccess, and then applies the account with the recipient the step showed. On failure it updates the state to PaymentInfoModules(23) and dispatches CreatePaymentMethodError. This mirrors the card flow's paymentMethodCoroutine rather than inventing a new path. A CancellationException has to be left alone so that a cancelled job does not show an error. What those module numbers mean still needs a look.

The test in PaymentMethodsTest pins this down. Once the recipient is filled in, it makes the backend's payment methods unavailable and presses continue, then polls until the error string is on screen. It then restores the backend, presses continue again, and expects two saved payment methods.